When a recording finishes and the user quickly starts another one, the old recording's end-of-playback event can arrive late. It then resets the new playback's state and hides its play mode. A stale end event should leave the current playback alone and only affect the player it came from.

Today playlocal_callback returns early if player is null and logs the message. On an end event it posts a Runnable to handler that hides the play mode, sets isPlaying to false and notifies. The Runnable reads the view model's state only when it runs, not when the event arrived. If a new RecordPlayer replaces the old one between the post and the run, the old player's end tears down the new session. The fix is to capture player into a local when the callback fires, then check in the Runnable that the field still refers to that same instance. A null field still lets the reset go ahead, since stopPlay has already run and resetting the UI does no harm.

Guarding only at callback entry does not work, because the swap happens after posting. A generation counter would work too, but comparing by identity needs no new state. Probably the other files that change are where the player is replaced. A test should post an end event, swap in a new player before the handler runs, and assert that isPlaying stays true.